The helper that ComposeUtils uses to report an uninitialized service has a name that sounds like it returns or builds a state instead of throwing. Give it a name that says it throws an IllegalStateException with the given message, so the call sites read plainly.

In ComposeUtils, two guard paths call MultiAdapter.illegalState with a message. One fires when the accessor for the speech recognition config is null ("SpeechRecognitionService not initialized"). The other fires when PlatformServiceRegistry.services is null ("PlatformServices not initialized"). Each call is followed by a return that is never reached once the call throws. The name illegalState hides that the call throws, so a reader could take the return as the real exit. Renaming it to throwIllegalStateMessage makes the throw clear at the call site. It also matches the other helper renames being made alongside, such as FloatHasher.appendFields.

The work is a pure rename. I keep the message strings and the trailing returns as they are, so behaviour does not change. The method in MultiAdapter has to be renamed too, and I still need to search for any other callers of illegalState across the project so nothing is left pointing at the old name. A test should pin down that each null case still raises IllegalStateException with the exact same message.